The buy button's order logic exists only as a private suspend function, orderSubmitter, that is marked "unused". The click handler has nothing it can launch to place an order. It needs a launchable coroutine block that submits the order using the screen's state, so that buying actually works.

Today orderSubmitter is a private suspend function. It takes the goods id, the AuthRepository and the MutableStates for quantity, spec, message, loading and success. It carries @Suppress("LongParameterList", "unused") because no caller can reach it. BuyClickHandler probably launches a block of type suspend (CoroutineScope) -> Unit in the screen's scope. I'll add a small class, OrderSubmitter, that implements that function type, keeps the arguments, and forwards invoke to orderSubmitter.

This matches how GoodsDetailLoader and SettingsTask are built. The other option is an inline lambda at the call site, but the click-handler class expects a named block. The constructor accepts a Continuation that it ignores, annotated UNUSED_PARAMETER, so callers can still pass null. Once the function has a caller, "unused" comes out of the suppression and "LongParameterList" stays.

The launch site in BuyClickHandler still needs checking. A test should confirm that invoking the block calls the repository with the current quantity and spec, and updates loading, message and success.